Millimetre-to-dot conversion uses 25.399 mm per inch instead of the exact 25.4, which skews positions slightly on every printer. Also, closing the printer device leaves fonts created for printing undisposed, leaking native font resources on each job. Both should be fixed.

The class converts millimetres to dots with MM_PER_INCH, which today is 25.399f. The inch is defined as exactly 25.4 mm, so every conversion comes out a little too large. The error is tiny, but it grows with distance across a page and makes the dot counts depend on a typo-like value. I set the constant to 25.4f and update the worked example in the comment on mmToDotsX so it matches. At 203 dpi, 10 mm still comes to about 79.92, which rounds to 80 dots.

In the close path, the code disposes gc and then printer, but the DeviceFont entries held in fontCache keep their native fonts alive. I dispose each cached font and clear the map before printer.dispose(), since the fonts belong to that device. Clearing the map also stops a later close from disposing the same fonts twice. A test should check that close disposes the cached fonts and leaves the cache empty, and that mmToDotsX gives the expected values.